The search-result listener classes are hard to read because their parameters and locals carry meaningless names: `searchresultnactivity`, bare `i`, `j`, `k`, and a boolean called `flag`. A reader has to reconstruct which int is which before reasoning about the footer-driven paging logic. Rename these to say what they hold. Behaviour must stay exactly the same.

In the scroll listener, `onScroll` receives `absListView, i, j, k` and forwards them unchanged to `activity.resultList`. `onScrollStateChanged` takes `absListView, i`. It then sets `flag` to whether the footer's position equals the last visible position, and swallows any exception from `getPositionForView`. If `flag` is true, `loadState == 1` and `loading` is false, it starts the next page load. The logic is fine; the names hide it. I'll use the `AbsListView.OnScrollListener` parameter names instead: `view`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount` and `scrollState`. I'll rename `flag` to `isLastItemVisible`, which states the condition the load check depends on. The constructor parameter becomes `activity` and is assigned through `this.activity`, because the parameter shadows the field.

This is a naming pass only, so argument order in the forwarded calls must stay identical. Swapping any of the three ints would quietly break `resultList`. The try/catch and the order of the guard conditions stay as they are. The same constructor rename applies across the sibling listeners, the handler and the load-more listener, whose field is `task`. In the item-click listener, `adapterview` becomes `parent`. No test needs new assertions. Existing paging behaviour, meaning one load when the footer is reached, should simply still pass.